In the history screen, every focus change on the search field creates a new Timer whose background thread lives on after its one delayed task has run. Repeated focusing therefore piles up idle threads. Each timer should end its thread once its single job is done.

Right now onFocusChange builds a fresh Timer inline and schedules one TimerTask 50 ms out. The task posts a Runnable to the main looper to toggle the search button. Nothing keeps a reference to the Timer, so nothing ever cancels it, and a Timer's thread stays alive waiting for more work. Each focus change leaves one more idle thread behind.

I'll hold the Timer in a local val and call timer.cancel() at the start of run(). Timer.cancel() from inside a running task lets that task finish and then stops the thread, so the handler post still happens. The alternative is to drop Timer and use Handler.postDelayed directly. That would be simpler, but it changes more of the structure than this fix needs. I'll update the comment to say the thread ends after its one task. A test should check that the button still toggles after a focus change and that repeated focus changes do not leave Timer threads alive.